The fragments in the app each reach the background-task runner, the HTTP helper and the recycler setup through their own package paths and class names. Examples are BackgroundTask/TaskCallback under d.app.base.core, TaskRunner and AsyncTaskHelper elsewhere, and several RecyclerHelper entry points. The want-book progress fragment should use the one shared task runner, the shared HTTP helper and the shared recycler setup call that the rest of the app uses. That keeps behaviour consistent and removes the duplicated helpers.

Today the progress fragment imports HttpHelper, BackgroundTask and TaskCallback from d.app.base.core. In loadProgress it starts work with new BackgroundTask<List<UploadProgressBean>>().execute(...), passing a TaskCallback. In initView it calls RecyclerHelper.applyDefaults. The sibling fragments and presenters are being moved onto core.common.app.base: a TaskExecutor/TaskCallback pair in task.runner, HttpHelper in net, and RecyclerHelper.setupRecyclerView. This fragment should follow the same path rather than keep its own wrappers alive.

The swap is mostly mechanical. I switch the three imports, replace BackgroundTask with TaskExecutor while keeping the callback with its doInBackground, and rename applyDefaults to setupRecyclerView. The other fragment calls setupRecyclerView with the activity and the view. Here I pass only the view, so the single-argument overload probably needs to exist; that still needs a look. The callback's method names and thread split must stay the same. It is also worth checking that any HttpHelper calls further down still match the shared class, because another file moves from requestJson to get. ItemType and DeviceInfo keep their old packages for now. A test should check that loadProgress still delivers its list on the UI thread and that the recycler is configured as before.